Both AD tree endpoints treat workflow requests differently from ordinary ones. With the workflow flag off, the caller's permissions are checked before any tree data comes back. With the flag on, that check is skipped, so anyone can get tree data by setting the flag. Workflow requests should be limited to users who have a real reason to browse the tree. That means the admin, workflow requesters, people delegated AD Explorer or Management tab access, people allowed to run the relevant user, group or contact workflow actions, and self-service requesters on their own requests. Everyone else should get the same denial the non-workflow path gives.

Both methods in ADTreeAction have the same shape. They resolve a selected domain, either from the request or, in the fallback branch, from HDTDomainHandler.getSelectedDomain(loginId). They read authenticatedDomainName from its DOMAIN_NAME property. Then they branch on the workflow flag. Only the non-workflow branch checks authorization. On failure the first method redirects to /403Error.do and the second writes a JSON response via ClientUtil.writeJSONResponse. When the flag is set, both go straight on to read DEFAULT_NAMING_CONTEXT and build the tree. Whether a caller gets tree data therefore depends only on a flag the caller controls.

The workflow branch is a legitimate entry point. Tree pickers are used while filling in workflow requests, so I can't just force the existing non-workflow check onto it. That check is probably tied to the non-workflow feature and would reject real workflow users. I'll add a separate check that allows the roles that actually reach the tree through workflow screens. Those are ADMPAuthUtil.ADMIN_LOGIN_ID, anyone WorkFlowUserHandler.isRequester reports as a requester, and holders of the AD Explorer or Management tab delegation. It also covers anyone ClientAuthorizationUtil.isAuthorizedWorkflowAction allows for the create user, bulk create user, modify user, create group and create contact workflow actions. Those actions are the ones whose forms need a container picker. A caller who fails every test is rejected the same way the non-workflow branch rejects on that endpoint: a redirect in the first method, and an isAuthorized false JSON reply in the second. That keeps each endpoint's failure contract as its clients already expect it.

The first method also needs a self-service exception. When isSelfRequest is true and SelfRequesterUtil.isSelfRequester(loginId) holds, the caller passes. Self-service users open the tree without any delegated role. In the first method, the delegation checks use the overload of isAuthorized that takes authenticatedDomainName, so permissions are judged in the domain actually being browsed. The second method's condition has no self-request clause. Its AD Explorer and Management tab checks call the overload without a domain, while its workflow-action checks are scoped to authenticatedDomainName. I'll keep the rest of each method's flow as it is.

There is a related gap in the fallback branch. When the domain comes from getSelectedDomain, domainName is never assigned, even though the branch above presumably sets it. Later code in these methods probably uses domainName, and with workflow callers now going through a check tied to the resolved domain, leaving it unset would be inconsistent. I'll assign domainName from the selected domain's DOMAIN_NAME in both fallback branches, so it always matches authenticatedDomainName.

In the second method, loginId.equals runs before anything else in the chain, so a null loginId would fail there. It should be worth checking how loginId is obtained earlier in the method. In the second method isWorkflow is a string parsed with Boolean.valueOf, so any value other than "true", ignoring case, falls into the non-workflow branch. Only an explicit true reaches the new check. The condition is a long chain of negated calls joined by && and it short-circuits, so the cheap identity checks go first and most authorized callers skip the later lookups.

Tests should cover each method with the workflow flag set. A user with none of the listed roles must get the 403 redirect from the first method and isAuthorized false from the second. The admin, a workflow requester, a delegated AD Explorer user, and a user holding any one of the five workflow actions must each get tree data. In the first method, a self requester on a self request must pass, and the same user without the self-request flag must be rejected. Another test should use the fallback domain path and confirm domainName ends up equal to the selected domain's name.